When the app's update download fails, nothing tells the user. The installer simply never appears and the update screen refreshes as if nothing happened. Users should see a clear message that the update download failed and that they can try again later.

In `DownLoadApkUtil`, an `AsyncTask` that yields a `File`, the post-download step builds an install intent for the APK with `setDataAndType` and the package-archive MIME type. It starts that intent only when the preceding condition holds, which is probably that the returned file is usable. After that it always calls `mUpdateActivity.updateUI()`. On the failure path it does nothing visible, so the user has no way of knowing the download broke.

The fix is an else branch that shows a long `Toast` on `mContext`: "更新下载失败，请稍后重试". A toast fits here because the task already holds a context, and a dialog would need more from the activity. I keep `updateUI()` where it is, so it still runs in both cases and the screen's state stays unchanged. This needs the `android.widget.Toast` import. A test should check that a failed download shows the toast and still calls `updateUI()`, and that a successful one launches the installer with no toast.